The test helpers for reading list rows and view texts are copied into several test packages (auctions, ads, market, notifications), and each copy behaves a little differently. Each package should use one shared version instead, so list-based tests lay out rows the same way everywhere.

In the auction details test, history() reads bidder names from the bid history recycler through Steps.rows and Steps.text. Steps.rows calls layout(list) and then collects the children. Ads has its own rows that measures the list at 1080 wide and at a given height. Ads also has a text that strips "[ar] ". Ui and Screens probably carry more copies. Because these differ, the number of rows a test sees depends on which helper it uses. I want one height-taking rows and one text on Backend. Steps.rows and Steps.text then go away, and the auctions tests call Backend directly.

For the bid history I pass a height of 6000, the same value Steps.ids uses. That keeps the auction lists laid out alike, and the height is large enough that all expected bids should be laid out as rows. Ads.titles keeps the "[ar] " stripping inline, because that was specific to its copy of text. Other callers of Steps.rows and Steps.text still need a check. The history assertions should still match the bidder names in order.